In DeviceInfoView there is a little dead weight. The method that reads deviceInfo declares a local deviceState from previewState and never uses it. The alarm command call casts mask to long, which is redundant. Removing both keeps the code tidy, quiets compiler and IDE warnings, and changes no behavior.

In the block that copies fields out of deviceInfo, a local int deviceState is assigned from deviceInfo.previewState. It is scoped inside that block and nothing reads it, so it only produces an unused-variable warning. Deleting it is safe as long as reading previewState has no side effect. It is a plain field access, so I expect none, but that is worth a quick check. In the alarm method, device.sendCommand(alarm ? 531 : 532, (long) mask) casts mask to long explicitly.

Dropping the cast only keeps the call the same if mask already has a type that resolves to the same sendCommand overload. If mask is an int and PushEvent has an int overload, removing the cast would silently pick a different method. I need to confirm mask's declared type and the sendCommand signatures before I remove the cast. No other code needs to change. A test, if any, would simply check that the alarm on and off commands 531 and 532 still go out with the same mask value.